The shape tokens are named after where they are used (card, button, panel, cornerLarge, cornerFull) and not after their geometry. Several of these names probably share one radius. The token set should be renamed by geometry so that duplicates collapse and shapes stay consistent across screens.

In this file, two onboarding tiles take ShapeTokens.card. The first is the selectable card, with a 0.75 hairline border and a clip. The second is the audio-file tile, whose selected state shows only as a 1.5-wide accent border. Elsewhere the same kind of role-named tokens appear: panel, cornerLarge, button and cornerFull. The problem is that a role name hides the geometry. A reader cannot tell whether card and cornerLarge match, so similar surfaces can drift apart. I am moving to radius-based names: rounded16, rounded14, and pill for the fully rounded shape. Both tiles here become rounded16.

I'm not adding aliases, because keeping card next to rounded16 would keep the ambiguity alive. Every call site has to move, including the wave graphics layer, badges, viewer buttons, create panels and the ad sheet. The typography tokens are being renamed in the same pass. I still need to check that card really had a 16 radius, so that nothing changes visually. A screenshot test of the onboarding tiles should confirm that the corners and the selected border look the same.